When the phone turns while a batch unlock's log is open, the rebuilt screen does not list the entries again, and the log appears empty or incomplete. After rotation the log should read as it did from its first page, like a fresh open.

Today BatchSubscribeLogFragment sets up its adapter, the load-more hook and the pull-to-refresh listener. It then subscribes to model.resultSubject and feeds each result to ChapterSubscribeFragment.showPage. The view model outlives the rotation, but the adapter is new and empty. The subject probably replays only its most recent value, which is the last page fetched and may be the empty page that marks the end. So the new adapter is shown that one page and never gets the entries fetched before the turn.

The fix is to ask for the log again from offset 0 with model.requestLog(0), but only when savedInstanceState is non-null, because that is the recreated case. A first open is presumably started elsewhere and should not fetch twice. I call it before subscribing. I could cache every page in the view model, but reloading from the start costs little and matches what a pull-to-refresh already does. ChapterSubscribeFragment has the same flaw and gets the same fix through loadChapters(0). A test should rotate the screen after the end has been reached and check that the list still holds its entries.